The rubber crop info presenter no longer compiles against the current data layer. DataManager is accessed in the Kotlin style now, and the uploaded image's ramFileName may be null, so it cannot go straight into uploadPhotoSuccess. The photo upload flow should build again and behave as before.

Today uploadPhoto in IndividualCropInfoByRubberPresenterImpl shows loading and reaches the upload call through DataManager.getInstance().baseModel. In success it dismisses loading, then calls view.uploadPhotoSuccess(isIcon, response.ramFileName) if the response is non-null, and view.uploadPhotoFail(isIcon, path) if it is null. DataManager is probably now a Kotlin singleton that exposes instance rather than getInstance(). CommonResultImage.ramFileName probably became a nullable property, which the non-null String parameter of uploadPhotoSuccess does not accept.

I'll switch to DataManager.instance. For the name, I'll pass response.ramFileName ?: "". I could route a null name to uploadPhotoFail instead, but that changes behaviour, and the sibling Other presenter makes the same empty-string fallback. The null-response branch stays as it is. A test should check three cases: a normal name is passed through, a null name gives "", and a null response still reaches uploadPhotoFail with the original path. The view side probably needs a look to confirm how it treats an empty name.